When the lock screen activity closes, its background date/countdown thread keeps running and keeps a reference to the finished activity, which leaks it. Closing the activity should stop that thread. A test should confirm the thread is gone after the activity is destroyed.

Right now MainActivity starts a Thread wrapping CountDownRunner inside a local variable in its setup code and never touches it again. Nothing stops it when the activity finishes, so it likely loops on and pins the activity. To stop it I need a reference that outlives that method, so the thread becomes a field, myThread. In onDestroy I interrupt it before calling super. I chose interrupting over adding a running flag because the runner probably sleeps between updates, and an interrupt wakes it right away. I still need to check that CountDownRunner actually exits its loop on InterruptedException rather than swallowing it and looping again.

In the test, rightSwipeWithoutPinVibratesAndUnlocks already leaves the activity finishing. I'll extend it to drive callActivityOnDestroy through Robolectric's ShadowInstrumentation, then join myThread for up to 3000 ms and assert it is no longer alive. That proves the thread really ends, not just that interrupt was called. The test method has to declare throws Exception because join can throw.